Turning on the display schedule, or changing its start or end time in Settings, has no effect until the app process restarts. Until then the alarms are still at the old times, or not armed at all. The schedule should start working as soon as the user saves a change, so the display switches on and off at the times just picked.

Today the only place that arms the start and end alarms is MyApplication.onCreate. When prefs.isSchedule() is true, it builds two Calendars from the stored start and end hour and minute, sets seconds to 0, and passes them to the scheduling methods. ActivitySettings only writes the preference: the schedule switch calls setSchedule, and the time pickers write the hours and minutes. So a change made in Settings takes effect only at the next process start.

I'll move the arming code out of onCreate into a public method on MyApplication. onCreate will call it, and so will Settings after the switch flips and after each time picker saves. This reuses the exact code path that already runs at startup, so I don't need to duplicate the Calendar logic in the activity. Turning the schedule off needs no cancel step, because both schedule receivers check isSchedule() before acting. That is worth confirming when I make the change. The instance is assigned only at the end of onCreate, so getInstance() is non-null by the time any activity runs. Milliseconds are still not cleared, so I'll keep that noted in the method's doc. Tests should drive Settings through the real TimePickerDialog. They should check that no alarm exists while the schedule is off. After it is enabled, there should be exactly two alarms at the chosen hour and minute, and picking a new time should move them.